The activation and auth service still reads preferences, posts events and gets the app version through the old helpers in the libs util package: the SP store, the old RxBus and DeviceUtil. Related classes such as the device activator already use the shared utilities, so this service is out of step. The MAC-change flag may not be read from, or cleared in, the same store the other code uses, and the log SDK start event may not reach its listeners. The service should use the shared helpers and keep its current behaviour: the same keys, the same event and the same app version value.

Today this service uses the SP class for its MAC-change report. It checks the "mac_changed" boolean and reads "pre_mac", "cur_mac" and the device UUID into a JSON object. It tracks a "macChange" event and then clears the flag through SP.setValue. It sends the "init_sdk" / "init_logsdk" event through RxBus.get().post in two places: just before the auth presenter is destroyed, and in the auth-failure branch. It fills the "appversion" extend for the open-screen ad from DeviceUtil.getAppVersion. The device activator reads the same "mac_changed", "pre_mac" and "cur_mac" keys through ConfigPrefs. It is moving to the getBoolean2 and getString2 accessors, with the UUID from getDeviceUuid.

The risk is a split store. If one class sets or clears the flag in one place and another class reads it from somewhere else, the event fires repeatedly or never. So I switch this service to the same accessors the activator now uses. I read with getBoolean2 and getString2, get the UUID from getDeviceUuid, and clear the flag with ConfigPrefs.putValue. I do not choose getBoolean and getString just because they look more natural. Matching the activator's choice is the point. I still need to confirm that putValue writes to the same backing store that getBoolean2 reads. If it does not, the flag is never cleared and macChange is reported again on every run. The key names stay exactly as they are.

For events I use the shared RxBus and its getInstance().dispatch, with the same tag and payload on both the success path and the failure path. The failure branch must keep sending it so the log SDK starts either way. The thing to check is the subscribers. Whoever listens for "init_sdk" has to be registered on the new bus. If it still listens on the old one, the log SDK quietly never starts. The app version comes from VersionUtils.getAppVersion, and LogUtils moves to the pub utils package. SPrefUtils and StringUtils stay where they are.

Other callers of SP, DeviceUtil and the old RxBus probably need the same migration, since related classes are moving in the same effort. A test should pin down four things. With "mac_changed" set, exactly one macChange event is tracked with the pre and cur MACs and the UUID. The flag is false afterwards, and a second run tracks nothing. "init_sdk" reaches a subscriber on both auth success and auth failure. The ad extend carries the same appversion string as before.